The loop in AfterSalesTypeActivity that builds the selectable after-sales types from the server's command list casts every element to ASCommendBean before reading its value, context and tip. The casts and their import are clutter. They make the mapping harder to read and should go, so each entry is read directly, with no change in behaviour.

Right now, for each index i, the loop creates an ASTypeModel and fills it from data.getCommandList().get(i). Each of the three reads casts that element to ASCommendBean. The type comes from getValue, the title from getContext and the subtitle from getTip. The casts are probably there because the command list was once untyped. If getCommandList now returns a list typed to ASCommendBean, the casts do nothing, and they are the only reason this file imports that class. I still need to check the declared return type of getCommandList on the response model. If it is a raw List, dropping the casts will not compile, and the model would need a generic type first.

The simplest fix is to drop the casts in place and delete the now-unused import. I could pull the element into a local variable, but I'll keep the change minimal. The type, title and subtitle mapping stays exactly as it is, so a test only needs to confirm that each command still produces one ASTypeModel with value, context and tip in those fields.